On the comment edit screen, picking an image without typing text leaves the send button disabled, so an image-only comment can't be posted. A failed image upload or a failed comment request also ends silently. Users should be able to send image-only comments and be told when sending fails.

Right now the text-change callback enables mSendView only when the trimmed text is non-empty, so mImagePath plays no part in the decision. An image-only comment therefore can't be sent. I'll make the condition accept either non-whitespace text or a non-null mImagePath. One edge case: the check runs only when the text changes. Picking or clearing an image without touching the text may not refresh the button state, so the image-pick path probably needs its own call to setSendEnabled. I still have to verify that. Whitespace-only text with no image should stay disabled.

Both failure callbacks are empty today. For the image upload failure I'll show the upload_image_failed string resource via ToastUtil. That resource may need to be defined; I still need to check. For the comment request's onFailure, I'll toast errorMsg, guarded by TextUtils.isEmpty so an empty toast never appears. Tests should pin down three things: the send state with image-only, text-only, whitespace-only and empty input; a toast on upload failure; and no toast when errorMsg is empty.